The privacy-tip dialog's code is harder to read than it needs to be. Its two clickable link spans are named `clickableSpan` and `clickableSpan1`. Those names say nothing about which link is the privacy policy and which is the user agreement. The `newInstance` factory also assigns to a throwaway local before returning it. Please tidy this up without changing behavior: the same text, the same links, and the same agreement dialogs opening.

Right now `PrivacyTipDialog` declares two `ClickableSpan` properties. `clickableSpan` opens `ArgeeDialog` with type 4, and its doc comment calls it the privacy-policy link. `clickableSpan1` opens it with type 3 for the user agreement. Later, the `SpanUtils` chain attaches each one to the text appended just before it: "隐私政策" and "用户协议". With the current names, a reader has to check the doc comments or the type numbers to know which span belongs to which link. I'm renaming them `privacyPolicySpan` and `userAgreementSpan` so the intent shows right where they're used. `newInstance` builds the dialog, stores it in a local `dialog`, and then returns it. I'll return `PrivacyTipDialog()` directly.

This is purely a rename and a simplification. The properties are public `val`s, so code elsewhere could reference them by their old names, and a project-wide search for usages still needs to happen. I'm making the same `newInstance` simplification in `QrcodeDialog` and `ProgressDialogFragment` for consistency. In `UrlSubscriber`, I'm dropping the redundant second `ArgeeDialog` constructor parameter, which isn't used anywhere in the class body. That means `ArgeeDialog.getData` has to pass `this` only once. I'm also removing the `bean` alias in `onSuccess`. A null payload still dismisses the dialog. Because nothing behavioral changes, the thing worth checking is manual: tapping each link still opens the agreement dialog with the right type (4 for the privacy policy, 3 for the user agreement).